In PathwayStatistics, the field that holds the PathwayDocument is named pathwayPanel. The name suggests a panel rather than a document, and it does not match the constructor parameter that fills it. The field should be named for what it holds, so the class reads clearly and nobody mistakes the document for a UI panel.

PathwayStatistics keeps a private field of type PathwayDocument but calls it pathwayPanel. The constructor assigns it from a parameter already named pathwayDocument, and show(String bincode) uses it to call markBin on the document. The type is a document, not a panel, so the name misleads anyone reading the class. I'll rename the field to pathwayDocument so it matches both its type and the parameter. The constructor's assignment becomes this.pathwayDocument = pathwayDocument, where the explicit this is what separates the field from the parameter.

The field is private, so only this class is affected. The declaration, the constructor assignment and the markBin call in show are the places to update, and I still want a search of the file for any other use of the old name before I finish. Behavior doesn't change. A compile plus a quick check that show still marks the bin on the document is enough.